Every typed store built on CacheStore, VoipStopFlagStore among them, gets its entry through a different static helper called with positional nulls and a magic mask 6, and imports the entry interface from inconsistent packages. Each store should just ask CacheStore for an entry by key, using one shared interface.

Right now VoipStopFlagStore implements cache.CacheEntry and builds its backing entry with CacheStore.cache$default, passing the key "should-stop-voip-after-call" followed by two nulls and the mask 6. The other stores do the same thing through helpers with different names: entry$default, createEntry$default, keptEntries$default, entry, entryWithDefaults. Some of them import CacheEntry from cache and some from cache.store. Only the key carries meaning, and readers need comments to decode the mask. I'll route every store through the single instance method CacheStore.getOrCreate(key) and have each one implement cache.store.Cache instead. I'm not keeping the static defaults helpers. They are what cause the drift between stores.

The comment about sharing still holds, and I'm keeping it. A second store built on the same key and CacheStore should get the same flag, so getOrCreate probably needs to return one shared entry per key, not a fresh one each call. A test should pin that down: two VoipStopFlagStore instances on one CacheStore see each other's writes, and different keys stay isolated. The overridden methods keep delegating to store, but the Cache interface they now implement is worth a look. Other implementers and call sites that still reference CacheEntry need the same update.